ApplyToOthersActivity and several sibling activities refer to layouts, strings and other resources by raw numeric IDs instead of their symbolic R names. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each reference should use its named resource so the code stays correct and readable.

In ApplyToOthersActivity, onCreate passes 2131492898 to setContentView, and onPrepareOptionsMenu adds the apply item with 2131821487 as its title. Those integers are whatever aapt happened to assign in one build. If a resource is added or removed, the values can shift. The screen would then inflate the wrong layout or show the wrong label, and nothing would fail at compile time. I am replacing them with R.layout.activity_camera_filter and R.string.save. These are the names that map to those values; CameraListActivity uses the same layout number. Keeping the constants and adding comments would not fix the drift, so symbolic references are the only real fix.

The same cleanup is needed across the other activities: CameraListActivity, AdvancedDetectionSettingsActivity and AreaOfInterestActivity. Any file still holding raw IDs probably needs a look too. I am not changing behaviour, so a test should check that this activity inflates the expected layout. It should also check that the menu item R.id.menu_apply shows the "save" string and keeps SHOW_AS_ACTION_IF_ROOM.